The processor's field holding its upload-wait thread is named `processingThread`, which says nothing about what it does. The name should match the type it holds, `UploadWaitThread`, so that readers of `OpeProcessor` and `UploaderConnection` understand it waits for uploads. Behaviour must stay exactly the same.

`OpeProcessor` keeps two thread references. `apiThread` is an `OpeApiThread`. The other is an `UploadWaitThread`, but it is stored in a field called `processingThread`. That name suggests it does the main processing. In fact it only waits for the uploader's remote map and then hands off to `apiThread`. `stopSession` interrupts and nulls this field, and `UploaderConnection`'s connect callback interrupts any previous one and starts a new one inside `synchronized (processor)`. Renaming the field to `uploadWaitThread` makes every site say what the thread is.

The field is package-private, so `UploaderConnection` reads it directly and has to be updated in step. I also plan to rename `UploadWaitThread.connector` to `connection`, which matches the `UploaderConnection` type, and tidy a few similar names elsewhere. Nothing changes in locking, interrupt order or null checks. The real check is that the build compiles and the existing tests still pass.